The assessment result screen is hard to read and maintain. Its base class, view lookups, tab building, click handler, loading dialog and request call all go through short names whose meaning is unclear, while the sibling activities being tidied alongside it use the standard AndroidX and Material component APIs and the project's shared dialog, listener and network helpers. This screen should follow the same conventions so it reads like the others. Nothing visible should change: the same tabs appear in the same order with the first selected, the same views are required, and the same request is sent.

Right now AssessmentResultActivity extends a class called i, finds each child view through b_2.f, builds its tabs with a g_2 object from tabLayout.h(), sets the text with a(title) and adds it with b(tab, tabLayout.s.isEmpty()). The loading dialog is a LoadingDialog, the back button gets an N0.ClickHandler, and the result request goes through a.ApiClient.request with a DispatchHolder imported from A5. Every one of those names is unclear on its own. The activities around it, such as CourseExpendableActivity, QBankAssessmentActivity and InstructionActivity, are moving onto AppCompatActivity, ViewBindings.findChildViewById, TabLayout's public methods, and the shared ProgressDialog, ClickHandler and network.ApiClient. So this screen is the one left that reads differently.

The need is readability and consistency, not a behaviour fix. I want each call swapped for the named API that does the same job, so the binding chain, tab loop and request stay structurally identical. I could wrap the lookups in a local helper or rewrite the nested null checks as an early-return sequence, but that would make this screen diverge again from its siblings, which keep the nested chain with missingId tracking the view being looked up. Keeping the shape means the existing comments about missingId and the final exception still hold word for word.

The one spot where I have to think about equivalence is the tab-selection flag. Today it passes tabLayout.s.isEmpty(); I intend tabLayout.getTabCount() == 0, which is what CourseExpendableActivity switches to for its own tabs.tabs.isEmpty(). Both are true only before the first tab is added, so the first tab, "All", is still the selected one and DEFAULT_TAB at 0 still lines up with it. newTab and setText replace h and a, and addTab with the boolean replaces b. The loop still walks tabTitles in order, so a tab's position still equals its index, and setOffscreenPageLimit(tabTitles.length) still keeps all four pages alive.

ViewBindings.findChildViewById returns null when the id isn't under the root, which is what the null checks rely on. The ConstraintLayout and RelativeLayout lookups that are only checked for presence must stay checks and not be stored. The URL is still concatenated, String.format still gets no arguments, and the result still reaches DispatchHolder with code 17.

Other things need a look before I'm done. DispatchHolder moves to app.dispatch and ClickHandler to app.listeners, so I should confirm their constructors still take the activity plus an int, (this, 17) and (this, DEFAULT_TAB). ProgressDialog from dialogs needs a constructor taking the activity, as InstructionActivity's field suggests. ApiClient.request has to accept the same five arguments from its network package. The import for androidx.viewbinding.ViewBindings has to be on the classpath, which the sibling files probably already require. The h.i and r4.g_2 imports go away, and D4.ActivityLayoutBinding stays.

A test should launch the activity with a title extra and assert that the title view shows it, that four tabs exist with texts All, Correct, Wrong and Unattempted in that order, and that the selected tab position is 0. It should check the pager's offscreen limit equals four and that the back button has a click listener. It should also confirm one request goes out with code 17. Inflating a layout with one required view missing should still raise the exception naming that first missing id.